Several screens, including the class summons editor, check for empty text with StringUtils.isEmpty wrapped in redundant (CharSequence) casts. The same pattern turns up as explicit Consumer casts on RxJava lambdas. These casts clutter the code and hide intent. They should be dropped everywhere without changing any validation or toast behaviour.

In ClassSummonsEditFragment, each empty check passes a String through a (CharSequence) cast before calling StringUtils.isEmpty. There are three: the checked class id before the picker opens, the class id again in the send-confirmation callback, and the typed content. String already is a CharSequence, so the cast adds nothing and only makes the conditions noisy. I am probably dropping the casts rather than switching to TextUtils.isEmpty or a custom helper because the blankj StringUtils call is used across the project, and keeping it means behaviour stays the same, null included.

The same cleanup applies to the other fragments, MainActivity, SCHomework and the view models. There, explicit Consumer casts on doOnNext and subscribe lambdas also go, and so do the now-unused Consumer imports. I still need to check that no isEmpty overload becomes ambiguous without the cast. A test should confirm that empty or null class ids and content still show the same toasts and return early.